Once a user has been hired, the finished-applications list in the employment helper should show the job they entered, for example 质检员, and tapping that row should open the job's details page. Today this flow is not covered by any test, and the message fetch it probably relies on parses its response as one class while its success callback casts to another. That mismatch can break the list. The wanted outcome is that the entered job appears in the finished list and opens its details page, with a test that keeps it that way.

GetUserMessageTask passes UserNoticeCenterList.class to MyVolley.onObjectRequsst, but its requestSuccess callback casts the parsed object to UserNoticeCenterListNew. A comment there admits the two classes "must stay compatible for the cast to succeed". That is a fragile contract, and unless one class extends the other, the cast fails at runtime and the user's notices never reach the screen. The finished-applications fragment, UserResumeHaveOverInterViewFragment, probably depends on this data for its rows, so I want to confirm that path before relying on it.

The simplest fix is to ask MyVolley for UserNoticeCenterListNew directly, so the parsed type and the cast type are the same. Then the compatibility comment can go, along with the unused UserNoticeCenterList import. I could have made UserNoticeCenterList a subclass of the new type, or loosened the cast, but either choice keeps two parallel response models alive for no reason. I still need to check whether anything else parses into UserNoticeCenterList before deciding whether that class stays.

To pin the behaviour down, I'm adding a job-31 test to ApplicationsTest next to the existing jobs 29 and 30, and updating the header comment to match. It calls EmployeeHelperTest.employ() to get a hired user, starts EmploHelperActivity, and has EmploHelperFragement start UserResumeHaveOverInterViewFragment.newInstance(). It then waits on rv_content until a row containing "质检员" appears. The text view that matches sits inside the row, so the test walks up parent views until it reaches the direct child of the RecyclerView, and taps that child. That way the row's own click handler fires.

Navigation goes through a StartBrotherEvent on the default EventBus, not through a direct fragment transaction. So the test registers a small Opened subscriber that records event.targetFragment, and asserts that it is a UserMessageDetails. Unregistering in a finally block matters. Otherwise a failed assertion would leave the subscriber attached and affect later tests sharing the same EventBus. Waiting with Backend.await before the tap covers the asynchronous fetch. Without it, the find would race the network response and the test would fail intermittently.